The certificate-store and validator helpers that ValidationConfig relies on are being consolidated across the codebase, and other components have already been moved over to the consolidated helpers. ValidationConfig still calls the old ones (CryptoParamMapper and CertificateCollector), which leaves two parallel sets of helpers in use and blocks retiring the old ones. Please move ValidationConfig onto the same helpers as everything else. Validator configuration, the chain-related config properties and store loading must behave exactly as before, so existing callers and settings see no difference.

ValidationConfig reaches outside itself for three jobs. configureValidator hands its settings to CryptoParamMapper.configureValidator. That call passes maxChainLength, strictMode, the merged tolerateMinorChainIssues-or-lenientMode flag, gracePeriod, the system-trust flags and the five stores. The class then sets implicitlyTrustSelfSignedCertificates and ignoreOcspNoCheckExtension on the validator itself. The config-property getter formats the chain builder's current certificate, issuer, OCSP signer, CRL and OCSP response through CryptoParamMapper's certToHex, crlToString and ocspResponseToString. loadStores, loadSignerStore and loadCrlStore fill the memory stores from the owned lists through CertificateCollector's loadCertList, loadCrlList and loadOcspList, always with true as the last argument.

The need comes from the rest of the project. DtlsBase and BaseVerifier are switching from CryptoParamMapper to HashAlgorithms for configureValidator, hashAlgorithmName and the validity and reason code mapping. They are also switching from StorageUtils and CertificateCollector to PgpStorageUtils for list-to-store loading. If ValidationConfig keeps calling the old classes, those classes cannot be retired, and there are two places where validator defaults and store loading can drift apart. So I will point every call in this file at HashAlgorithms and PgpStorageUtils and leave the arguments exactly as they are.

I could instead have ValidationConfig set each option on the validator directly and drop the shared configureValidator, since the class already sets two options that way. I won't. DtlsBase calls the shared HashAlgorithms.configureValidator with the same parameter order. Inlining here would create the very divergence this work is meant to remove. A straight one-for-one redirect keeps the behaviour identical and the change easy to review.

The ordering matters and must stay the same. The comment says the two self-signed and OCSP-no-check options are applied after the shared configureValidator so that ValidationConfig's values win. I will only change the class name in that comment. The lenient and tolerate flags stay merged, and forceCompleteChainValidation, ignoreChainLoops and dislikeOpenEndedOcsps are still not passed on. In loadStores each store is still loaded from the owned list, not the view, and a list that was set to null still hands its emptied list to its store. The true flag stays on every load here. BaseVerifier passes false for its own loads, so the flag is call-site specific and I must not normalise it. The ChainCurrentCRLSize branch reads getCRLSize directly and needs no helper.

Before relying on the new classes I still need to check a few things. HashAlgorithms must expose configureValidator with this exact thirteen-argument signature, and certToHex, crlToString and ocspResponseToString with matching semantics. PgpStorageUtils must accept this file's certificate, CRL and OCSP list types in loadCertList, loadCrlList and loadOcspList. SignatureValidator's list field types are changing in the same effort, so the list types ValidationConfig owns may need a look too. The imports for CryptoParamMapper and CertificateCollector should go once nothing in the file uses them.

A test should pin down that configureValidator leaves the validator with the same settings as before. It should cover lenientMode alone and tolerateMinorChainIssues alone turning on tolerance, and the two post-call options overriding whatever the shared call set. It should check that loadStores fills all five stores from their lists, and that loadSignerStore and loadCrlStore touch only their own store. Finally, it should check that ChainCurrentCert, ChainCurrentCACert and ChainCurrentOCSPSigner still return the same hex encoding, and that ChainCurrentCRL and ChainCurrentOCSP still return the same strings, for a known chain.